The user-profile test class contains a test, followCounterRules, that never opens a screen. It calls the match and profile APIs directly to check server rules: a repeated follow counts once, unfollow undoes it, and self-follow is refused with code 400. That is backend behaviour, not app behaviour, and it depends on ApiException exposing its HTTP code, which is going away. The app's test suite should cover only what the app does and shows. This test should leave the class so it still compiles and stays focused.

Right now followCounterRules in UserProfileTest creates two accounts. It calls MatchApi.createMatch twice and then reads the counters through ProfilesApi.getProfileUser and getProfile. It then deletes the match and checks that the counters drop to zero. Finally it tries a self-follow, expecting an ApiException whose getCode() is 400. No activity or view is involved, so the test asserts server rules from inside a Robolectric app suite. The same kind of test appears in the messages jobs tests, where a backend-only check on blocked conversations is also going. That test goes for the same reason, and ApiException is losing its getCode accessor. Without getCode this test cannot compile, and the accessor is only worth keeping for tests like this.

I could rewrite the test to drive the follow flow through a screen. But the follower and following numbers the user actually sees are already checked through the profile tab header in ProfileTabTest, which reads ownerprofileviewFollowers and ownerprofileview_following_number after real matches are created. The duplicate and self-follow rules have no visible outcome in the app worth pinning here, so I will delete the test outright rather than port it.

Deleting it makes several imports unused: the static fail, ApiException, MatchApi, ProfilesApi and the Profiles model. Those should go too. SignupApi, SignUpResponse, Tokens and Sharecontroller stay because the remaining tests probably still use them; I'll confirm that when compiling. The check is simply that UserProfileTest builds without getCode and that its remaining tests, such as the Instagram link test, still pass unchanged.